The page-change listener in the claim-place tutorial screen uses opaque parameter names such as `i`, `v` and `i1`. Anyone reading the dot-indicator and finish-button logic has to look up the callback signatures to know what each value means. The parameters should carry self-describing names, with no change to how the tutorial behaves, so the logic is easier to read and maintain.

The anonymous page-change listener in ClaimPlaceTutorialActivity has three overrides with uninformative parameter names. `onPageSelected(int i)` resets all three dots to `purple_dot_0`. It then branches on `i` being 0, 1 or 2 to highlight the matching dot and to hide the finish button or schedule it to show. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The comparisons against 0, 1 and 2 only make sense once you know `i` is the selected page index, and the same letter `i` also appears in the scroll-state callback with a different meaning.

I'll rename the parameters to match the callback contract: `position` for the selected page, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for the scroll state. The branch conditions in `onPageSelected` switch to `position`. Their values and bodies stay as they are, including the `removeCallbacks(showFinishTask)` call and the delayed finish button on the last page. This is a pure rename. Parameter names are not part of an override's signature, so nothing else needs to change, and no new test is needed. Existing behaviour checks for the dot highlighting and the finish button's visibility should pass unchanged.